The groundwater parameter enum that the linear reservoir baseflow layers use is named GroundwaterParameter2. The "2" suffix says nothing about what the enum holds and makes it hard to find or tell apart from other parameter kinds. The type should be named for the baseflow method it belongs to. Callers and behaviour, such as sampling, optimization rounding and table columns, must stay exactly the same.

In TimeSeriesMethod, the sampling code checks whether a parameter's kind is a GroundwaterParameter2. If so, it treats the three GW*_INITIAL_FLOW_RATIO constants specially by dividing the flow by the element's area. Every other groundwater parameter passes through unchanged. The enum's constants are all linear reservoir layer values (GW1–GW3 baseflow fraction, initial baseflow, initial flow ratio, route coefficient), plus GW_FRACTION_SF_TYPES. So the fitting name is LinearReservoirParameter. I'm renaming the type rather than adding a new enum beside it with the old one deprecated, because two parallel enums would break the instanceof and identity checks here. This is a plain rename, and the constants keep their names.

Other code has to follow the rename. The table model, LinearReservoirModel.setParameter, the optimization and link-factor tasks, and BaseflowLayer all use the type. BaseflowLayer builds constant names through valueOf("GW" + index + "_" + kind), so the constant names must not change or that lookup fails at runtime rather than at compile time. Persisted files or display names that hold the old class name probably need a look too. A test should confirm that sampling still divides only the initial flow ratio parameters by area. It should also confirm that every layer index and kind still resolves through valueOf.